When decoding a photo for the printing template runs out of memory, the app tries to show an error toast from the background decoding work. That can crash or misbehave instead of informing the user. The error message should appear reliably, on the UI side, and only when the fragment is still attached.

ImageBitmapWorkerTask decodes the photo off the UI thread. When it catches an OutOfMemoryError, it calls Toast.makeText with getActivity() right there in the background work. Toasts must be created on a thread with a Looper, so this probably throws or fails. Also, getActivity() may already be null if the fragment has been detached. The catch block's job should only be to record that decoding failed and then call System.gc().

I'll add a decodeFailed field to the task and set it in the catch. onPostExecute runs on the UI thread, so it will show the same toast text there, guarded by getActivity() != null. I could post a Runnable to a handler from the catch instead, but the AsyncTask already gives me a UI-thread hook, which is simpler. The existing bitmap and ImageView handling in onPostExecute stays as it is. A test should force OutOfMemoryError during decoding and check two things: the toast is shown on the main thread, and nothing crashes when the activity has gone.